Connecting to a box that has no cast API is reported as a success, so the app ends up in a screen that expects casting, with an empty provider list, instead of the standalone remote. Also, in the array form of the app list, entries missing "name" or "package_name" are still kept with empty names. Both should be handled: failed connection means failure, nameless entries are dropped.

Right now handleConnected catches every Exception, prints it, and falls through to return true. So even when every request to the cast API fails, create reports success, and the only trace of failure is an empty mContentProviders. A box that accepts the remote-control connection but has nothing on its cast API port therefore looks like a working cast box. I want an IOException or JSONException, meaning the request itself failed, to return false so create reports onFailure and the flow can open the standalone remote instead. I'll catch those two explicitly before the generic Exception and leave the generic catch as it is; the final true then only means the API answered without a known provider, and I'll reword the comment to say that. A ConnectFlowTest with a bare ServerSocket on a loopback address should check that routing lands on RemoteActivity with the standalone extra.

Separately, the array branch of getAllAppList uses optString without a fallback, which yields "" rather than null, so the null checks never fire. Passing null as the fallback matches the object form and drops entries missing "name" or "package_name", both for categories and for apps. The app-list test should include an app without a package and a category without a name and check they are left out.